The fans/collect list screen (MyFansCollectActivity) does not build against the real libraries or the app's own resources. Its imports and listener types for the quick adapter and the smart refresh layout use short names whose meaning is unclear, such as d, e_2, g_2 and f_2. Its child-click view ids point at com.yuejian.app.R, while the app's package is com.valretro.app. The screen should compile and work as before: follow and avatar/name taps should still respond, and pull-to-refresh and load-more should still fetch the list. The code should also read clearly for whoever maintains it next.

Right now the activity builds a MyFansCollectAdapter and registers btn_collect, iv_icon and tv_name as child-click views through com.yuejian.app.R.id. It attaches an anonymous object of type d from com.chad.library.adapter.base.m as the item-child listener. On the SmartRefreshLayout it sets anonymous objects of types e_2 and g_2, whose callbacks take an f_2. The load-more callback calls getListData(1) and the refresh callback calls getListData(0). Everywhere else the file already uses R from com.valretro.app, so only these fully qualified references point at a different package. That package probably does not produce an R class in this build. The short type names are unclear and probably do not match what the BaseQuickAdapter and SmartRefreshLayout artifacts expose.

The fix is to name the real public types. I will use OnItemChildClickListener from the adapter library's listener package. From the refresh library I will use OnLoadMoreListener and OnRefreshListener, with RefreshLayout from its api package as the callback parameter. The overridden method names already match, so I only change the supertypes and the parameter type. For the ids I could drop the qualifier and write R.id.btn_collect, since R is imported. I am keeping the fully qualified form and only changing the package to com.valretro.app. That keeps the edit small and matches how FragmentCommunity and CommentPopup are being updated, so the codebase stays consistent.

Behaviour has to stay exactly the same. The when branch still maps btn_collect to collect(userDatas!![position].id, position), and iv_icon or tv_name still open the user screen. The existing comment notes that the captured position assumes the list has not been reloaded before fansSend answers. I am not changing that here. The ids in addChildClickViewIds and in the when branches must use the same R, or the taps would register but never match a branch.

The same renaming is needed in other files: FragmentCommunity, CommentPopup (including the XPopupUtils and EventBus imports) and FragmentHomeItem, where ResponseCallBack is now extended with a constructor call. I still need to check the remaining files for stray yuejian ids or short-named imports. The main check is that the module compiles. Beyond that, a test should confirm that a tap on btn_collect triggers collect, and that taps on iv_icon and tv_name start the detail activity. It should also confirm that refresh calls getListData(0) and load-more calls getListData(1).